The shared helpers for progress dialogs and image previews, and a few other singletons, are moving to Kotlin-style property access (`instance`) rather than Java-style `getInstance()` calls. The sale-order attachment list and the other adapters still call the old accessor, so they no longer fit the helpers' shape. Every call site needs updating so the app builds and attachments behave as before.

This adapter touches two singletons. It builds `dialogProgress` once, through `MaterialDialogHelper.getInstance().dialogProgressBuilder(...)`, and reuses it for every PDF download from the list. When an attachment's extension is png, jpg, jpeg or heic, the click listener opens `DialogImagePreviewUtil.getInstance().load(...)`; any other type goes to `showPdf`. Both helpers now expose their shared object as an `instance` property, so I only switch the accessor. The builder arguments, the `buildFontSize()` call, the endpoint-plus-url string and the extension check all stay exactly as they are. I am not adding a bridging `getInstance()` back onto the helpers. That would leave two ways to reach the same object and make the migration drag on.

The same swap is needed wherever these helpers are used. That includes the customer-detail and comment-detail image adapters and the feedback answer adapter, which also reads `ApplicationContext.instance`. There, view-holder setters like `setCardOnClick` become property assignments. Any remaining Java callers probably need a look, since they may still expect a static getter. Nothing here is logic, so the test is a clean build. On top of that, tapping an image attachment should still open the preview, and tapping a non-image should still show the progress dialog and open the PDF.